The selection object's method names don't match what the methods do. isActive reports a committed flag. getRow returns the whole bounds set by setBounds, not a row. clearSelection marks the selection committed rather than clearing it. invalidate removes the bounds and cells. Callers and readers keep being misled. The interface, its implementation and every caller should use names that say what the methods actually do.

In StdFISTselection, isActive just returns the committed field. getRow returns {startRow, startCol, endRow, endCol} when endRow and endCol are both non-negative, with -1 meaning none. clearSelection sets committed and notifies only when it was not already set. invalidate clears the bounds and cells and notifies only if something was selected. The names describe the opposite or the wrong thing, so I'll rename them to isCommitted, getBounds, commit and clear. This is a pure rename with no behavioural change, and the notification rules stay as they are. I'll also update the comment that says setCells, setBounds and invalidate reset committed, so it names clear instead.

The FISTselection interface and its javadoc have to change together with this, including the @see references. So do the callers I know of: SelectImageFISTclient, SelectTextFISTclient, DisplayFISTclient and BaseSelectFISTclient, plus any other implementors, which still need a look. I'm not keeping deprecated aliases, because both names would then be around and the confusion would continue. A test should pin down that getBounds returns null until both end values are non-negative, that commit notifies once, and that clear on an empty selection sends no notification.